The attachment menu's slide-in spring animation depends on a bundled copy of the dynamic-animation classes. It also writes their internal fields directly: the damping ratio, an initialized flag, the spring itself, the start value and a start-value-set flag. This ties the menu to implementation details that can change or be stripped. The animation should rely only on the standard AndroidX dynamic-animation library and its public API, and should behave exactly as it does now.

Right now MenuPreDrawListener imports DynamicAnimation, SpringAnimation and SpringForce from a plain dynamicanimation package. It builds a spring on the grid's translationX with stiffness 200 and damping ratio 1. It sets that ratio through mDampingRatio and clears mInitialized by hand, attaches the force through spring.mSpring, and sets the start by writing mValue = 500 and mStartValueIsSet = true. Then it calls animateToFinalPosition(0). Those fields are package-private internals, so the code only compiles against a local copy of the classes. I'm switching the imports to androidx.dynamicanimation.animation and using setDampingRatio, setSpring and setStartValue. The public setters already handle the initialized and start-set bookkeeping, so the manual flag writes go away.

The behaviour should stay the same: start 500 px to the right, settle at 0, no overshoot. setDampingRatio also rejects negative values, but 1.0 is fine. The listener still returns true. The build needs the AndroidX dynamicanimation dependency, and the bundled package probably has other users that need a look before it is removed. A test should confirm the grid starts at translationX 500 and ends at 0 without going past it.